The tests for SAML2 assertion signature validation cover tampered content and unsigned assertions, but not a signature made with an expired certificate. We want a test showing that validating such a signature fails with an "expired certificate" error, so this behaviour is pinned and cannot regress silently.

Today the signature test in SAML2AssertionTest checks two cases. Altering the signed XML, for example swapping alice for mallory, raises SAML2Exception with "Signature not valid!". An unsigned assertion reports isSigned() as false and throws when validateSignature is called. Nothing checks a signature that is cryptographically valid but made with an expired certificate. Without that, validateSignature could drop its validity-period check and every test would still pass. I am only changing the test, so the production code probably already rejects expired certificates. I still need to confirm that, and also confirm that TestKeys provides an "expired" private key and certificate pair whose validity period is really in the past.

I build a fresh assertion with TestAssertions.full using a new id, "_a3". I sign it with the expired key and certificate, generate the XML, parse it back through DF.createSAML2Assertion, and validate it against the same expired certificate. Because the key pair matches, the failure can only come from the expiry check and not from a signature mismatch. I assert that the exception message starts with "Certificate is expired" rather than matching it exactly, since the message probably includes date details after that prefix. I pass the message as the assertion's failure text so a mismatch is easy to diagnose.